The player class has code that is hard to read. The URL-versus-file check compares against the raw number 58 and not the colon it stands for. Several empty catch blocks hold a stray lone semicolon. The code should say plainly what it tests and drop the empty statements, so readers don't stop on them. Behaviour must stay exactly the same.

Myplayer decides between opening a connection and opening a local file by checking `radio.getUrl().indexOf(58) > 0`. 58 is the code point of ':', so the check is correct but obscure. Writing `indexOf(':')` still calls the int overload, since String has no char overload of `indexOf`. A char literal widens to the same int, so the condition is identical. A colon at index 0 still fails the `> 0` test and goes down the file path, as the comment says, and no colon at all (index -1) does too. I am not switching to something like a `startsWith` scheme check, because that would change which inputs count as URLs. This is a readability cleanup, not a behaviour change.

The catch blocks around `istream.close()`, `fileStream.close()` and the `HttpURLConnection.disconnect()` calls each hold only a `;`. Removing it leaves empty handlers that still swallow the Throwable, so nothing about cleanup changes. Similar small tidy-ups in other classes can probably go in alongside. A test should pin down the branch choice: a normal "http:" location takes the connection path, and a plain path or one with a leading colon takes the file path.